When the host of a Bluetooth game accepts an incoming link and then chooses the computer as opponent, the link it accepted is left open, so the other device still thinks it is connected. The same thing happens over TCP/IP. Replies that arrive just before the peer disconnects can also be lost, because reading fails as soon as the link drops. Bond-state broadcasts that arrive when no pairing is in progress should be ignored. Closing should always release the link, and data already received should still be readable.

Right now the connection's close routine sends its end marker and then releases outStream, inStream and socket only when connectionType is 1. The accepting (host) side probably uses a different connectionType, so its socket, and the remote device's socket with it, stays open. I could add the host's type to that condition. It is simpler and more robust to close whatever streams and socket are non-null, whatever the type. Each close is already null-guarded and swallows IOException, so if one side never opened a stream nothing breaks. NetTCPIPService has the same close structure, and I'll fix it there too.

read() throws as soon as isConnected is false. That discards lines the reader thread already queued in readDataList before the peer hung up, such as a final reply. I'll throw only when the link is down and the list is empty, or when the connection has been cleaned up. TCP/IP gets the same change. The bond-state receiver currently acts on every ACTION_BOND_STATE_CHANGED. I'll gate it on isBonding so unrelated bond changes don't drive the pairing flow. I still need to confirm that isBonding is set and cleared where pairing starts and ends. A test should accept a shadow Bluetooth link on the server, let the host pick the computer opponent, and assert that the remote socket is no longer connected.